On the article creation screen, only the first article can be generated. After the first result arrives, tapping the create button again does nothing, so a user cannot write a second article without leaving the screen. Create should respond to taps again after every generation finishes.

When a generation starts, GenerateClickListener hides btnCreate, shows the loading view, and sets btnCreate.isClickable to false. When it finishes, resetGenerateUi in CreateArticleActivity shows the button again and sets btnCreate.isClickable back to true. The tap is actually handled by llBtnCreate, the wrapping layout, which is also what the test taps. So the flag is toggled on the wrong view. That alone does not explain why a second tap gets lost. It probably comes from how the hidden inner button and its container interact, and I still need to confirm that in the click setup. The fix I prefer is to point both the disable and the re-enable at llBtnCreate, the view that owns the click. That guards against double taps during a stream and restores the control afterwards. Changing only one side would leave the two out of step.

The existing StoryArticleChatTest case covers only one round. I'll extend it to a second round: set new input, tap llBtnCreate again, and wait until btnCreate is visible and the result text contains the new input. Then assert that trialsLeft("article_creation_num") has dropped by two in total. That shows the second tap really started a generation.